The checkout payment tests currently pass even when a user could not actually do what the test does. They run on an artificially tall screen so that everything is laid out at once. They click views directly whether or not those views are visible or on screen, and they check for text anywhere in the view tree, including text that is hidden or scrolled away. So a button pushed off screen, or a label that never appears, would go unnoticed. The tests should run on a normal device size and only interact with, or assert on, what a user can really see and touch.

Right now InAppPaymentTest carries a class-level @Config(qualifiers = "w400dp-h4000dp"), which gives a 4000dp-tall screen so that every payment row and form is laid out with no scrolling. Every interaction goes through View.performClick(): the title_bar_ll of each method in choose(), the pay_button of the card, net-banking, UPI, Ola and cash forms, the Axis Bank row, the wallet_pay_btn, the Paytm OTP and linked-account buttons, the "try again" button, the EMI plans link, and the positive button of the back-press alert on WebViewPaymentActivity. performClick fires the listener no matter whether the view is visible, enabled-looking, clipped, covered, or scrolled out. The opening check of the card test joins CheckoutServer.texts(decorView) into one string and uses contains, so a hidden or off-screen TextView still satisfies "Payment (₹900)" or "Cash on Delivery".

Together these mean the suite can't catch a layout regression that puts a pay button below the fold with no way to scroll to it, or a payment method that is in the tree but GONE. The tall-screen qualifier hides exactly that class of problem. I want these tests to behave like a finger on a normal phone.

The sibling tests (EmiPlansTest, OrderResultTest, OrderPaymentTest) are moving the same way onto a shared helper, com.fsn.nykaa.Touch. Touch.tap(view) should deliver a real touch at the view's on-screen position, so it only works if the view is actually shown and hit-testable. Touch.shownText(root, text) should find a displayed view with that text and fail otherwise. It also returns the view, which the EMI test uses to tap a plan. I'll use the same helper here so all payment tests share one notion of "visible and tappable", rather than adding isShown() asserts before each performClick. That alternative would duplicate the check everywhere, and it still wouldn't see a view that is shown but off screen or covered.

Dropping the qualifier has consequences. On the default screen size the card form may not be in place when the pay button is tapped. After the card fields are filled I'll settle the looper for 300ms so the form can scroll into view before tapping, which also matches what a user sees after typing. I need to check whether the other forms (net banking, UPI, Ola, cash, wallets) need the same. The 100ms settle already in choose() after tapping the title bar may cover them, but I'll confirm. The alert's positive button in the WebView test should be tappable through Touch as long as the dialog window is laid out. The opening text check becomes a loop over the five expected strings calling shownText, and each miss then fails with its own message instead of one big dump. The Config import goes away. The CheckoutServer.texts(axis).contains("Axis Bank") check stays, since the next step taps that row anyway.

There are edge cases to watch. Text inside RecyclerViews like rv_top_bank only exists for bound items. Axis is child 0, so it should be on screen. The Paytm link activity's btn_linked_acc_status and btn_submit_otp need to be visible at the moment of tapping, and that is exactly what the test should prove. If any tap now fails, the cause is probably real: the view is off screen and needs scrolling, not a flaw in the test.

What the tests should pin down stays the same. That covers the order-create body (mode "cc", "nb", "ola_postpaid", customerVpa), the Razorpay handoff, the Paytm OTP request, and the EMI plans URL for the 900 total. Now each step is reachable by a user on an ordinary screen, and every asserted label is actually displayed.